Tapping a track in the playing list crashes the app when no playback controller is available. The other callbacks in this screen already guard against that, but the click handler does not. A tap with no controller should simply do nothing.

In onItemClick I call PlayService.buffering().getPlayerControls().playTrack(track, position) directly. When buffering() returns null, which happens when no controller exists, this throws. The other callbacks in this class check for null first. The seek-bar update path assigns currentHolder and then only checks currentHolder for null before reading PlayService.buffering() into a local and pulling duration and position from it. That path probably dereferences null in the same way. I'll make the click handler read buffering() into a local and call playTrack only when it is non-null. I'll also add a buffering() null check to the update path's condition so the progress bar is left alone without a controller. There is no sensible fallback such as starting the service, because the neighbouring callbacks skip quietly, and matching them keeps the screen consistent.

The update path still calls buffering() twice. If the service can drop the controller between those calls, that is a small window worth a look. A test should click a row with no controller and expect no exception and no playback. It should also make a row current with no controller and check that nothing crashes and the bar stays untouched.